Editing a grower move or sale so that it uses a different stage or shed leaves the pig counts wrong. Today the old stage and shed never get their pigs back, and the new ones get only the change in the number of pigs. After an edit, every stage and shed should hold exactly what it would hold had the event been entered that way in the first place.

When an existing event is saved, the code calls updateGrowerPigs once, with the newly picked stage and location keys and noPigs - oldNopigs. That works only when the keys stay the same. If a move is pointed at the Grower Shed instead of the Weaner Shed, the Weaner Shed keeps the pigs it was given. The Grower Shed receives only the difference in count, not the whole move. The same happens to a sale moved from the Finisher Shed to the Grower Shed. The cause is that the stored keys are not kept at all. Only oldNopigs is remembered when the record loads.

I will read the stored from and to stage and location keys when the move, sale and death records load. On save, I will first undo the whole stored count against those old keys, then apply the whole new count against the new keys. I could branch on whether any key changed, but undo-then-apply is one path for every case. With unchanged keys, 10 stored and 12 now still gives +2. For a sale, the to arguments stay buyerKey and saleTypeKey, as before. A shed emptied by the edit should stay in the inventory at 0, not be deleted.

The job test should edit the move to the Grower Shed and its count to 14, then check that the form shows the choice. It should then edit the sale to come from the Grower Shed with 3 pigs. It should assert the stored rows and the final inventory of 22 1 16, 23 2 0, 24 3 11 and 25 4 50. A death edited to another stage needs a matching test as well.